DeferredTask and DispatchTask call posted helpers through single-letter names like DiscordRpcClient.c, DiscordRpcClient.a, NativeCalls.f and NativeCalls.d, so readers cannot tell what each case does. The helpers and their call sites need meaningful names, and unhelpful letter-style references in comments should go.

DeferredTask's switch dispatches by kind. Kind 14 calls DiscordRpcClient.c on the target, which only forwards to disconnectNow. Kind 15 calls NativeCalls.f with a String. DispatchTask does the same with DiscordRpcClient.a, which forwards to sendNow, and with NativeCalls.d, which takes a token and an AuthenticationClientCallback. The names say nothing, and the comments for kinds 10 and 16 point at letter-style names of library classes ("q_2", "e_2") that help nobody. I rename the client helpers to sendPosted and disconnectPosted, which matches their doc comments as the posted halves of sendFrame and disconnect. The native helpers become sendValue and sendToken. I reword the two comments to name only the library area.

Every caller has to change with the declarations. Other call sites of NativeCalls.f and d need a search, and so does any reflective or native registration that looks them up by name. That lookup is probably the real risk. Behaviour stays the same, so a test only needs each kind to still reach the same underlying method.